The header-drawing RecyclerView subclass refers to RecyclerView's adapter, layout manager, item animator and view holder through short, unclear type names from the h0 package (I_2, M_2, P_2, f0_2). That makes the sticky-header code hard to read, review and connect to the RecyclerView documentation. Neighbouring classes are getting the same cleanup. This class should name the standard androidx RecyclerView types directly. Sticky-header collection, drawing and the adapter and layout-manager overrides must behave exactly as they do now.

Today the sticky-header pass in this class walks the children from getChildCount() - 1 down to 0. For each child it takes the holder from H(child) as an f0_2 and checks whether it is a HeaderViewHolder. It reads the position and top through the static helpers P_2.C and P_2.y, adding translationY to the top. After drawing it gets the item animator as an M_2. The setAdapter and setLayoutManager overrides take I_2 and P_2. Functionally these are the RecyclerView adapter, layout manager, item animator and view holder, but nothing in the names says so, and that is the whole problem.

I want to import androidx.recyclerview.widget.RecyclerView and write the nested types: RecyclerView.ViewHolder, RecyclerView.LayoutManager, RecyclerView.ItemAnimator and RecyclerView.Adapter. The static calls become RecyclerView.LayoutManager.C(child) and RecyclerView.LayoutManager.y(child). I'm keeping the member names as they are, including H, C, y, h() on the animator and B_2.k. Renaming those would reach into the base classes and every caller, which is a much larger job than this type cleanup. The companion classes are handled the same way: HeaderRecyclerView2, RemoveLinearLayoutManager, CalendarDayHolder and RangeAdapter.

The risky part is the two overrides. Because they carry @Override, the parameter types must match what RecyclerViewNap declares exactly. If the base still declares the h0 types and they aren't the very same classes, the build will fail instead of quietly overloading. I need to check that, and also check that the static C and y helpers exist on RecyclerView.LayoutManager. The adapter instanceof HeaderRecyclerAdapter and layout instanceof HeaderLinearLayoutManager checks should work unchanged. A build is the first test. Beyond that, a header-list check should confirm that sticky headers still pick the same positions and still skip children whose top is below zero. It should also confirm that isHeaderAdapter is set correctly after setAdapter.